In LoggerService, the methods that fetch and update loggers assign the built LoggerTree to a local variable only to return it on the next line, in both the try and catch paths. This is needless noise. Return the built tree directly, with behaviour left exactly as it is.

Both the loggers-tree lookup and the logger update follow the same pattern. They ask mAccessor for a Set of LoggerData. On success they pass it to buildTree. On RequestException they log a warning and build a tree from an empty set. Each path stores the result in a local `tree` only to return it straight away. The variable holds no meaning of its own: it is never inspected, changed or logged. So this is purely a readability cleanup.

I'll return the buildTree call directly in all four places. I'm deliberately not merging the try and catch into a single return through a shared variable: keeping the two paths separate keeps the comment about the failed request next to its fallback. Behaviour must not change. The accessor calls, the warning messages, the empty-set fallback and the uncaught timeouts all stay as they are. Existing tests for the success and RequestException paths should pass unchanged, and nothing else needs editing.